Across the ad SDK wrapper, every place that turns the mediation SDK's pre-eCPM string into a price repeats the same inline expression: empty string gives 0, otherwise parse it as a double and divide by 100. The expression is copied into rewarded-video, interstitial and full-video code, both in listener callbacks and in log lines. Any change to how this price is read has to be repeated at every copy, and the copies can drift apart. The conversion should live in one place so that every ad format reports eCPM the same way.

In FAdsRewardedVideo, when a cached ad is ready, I pass its price to FAdsRewardedVideoListenerExtend.onAdLoad. If getBestEcpm() returns null I use ad.getPreEcpm(), otherwise bestEcpm.getPreEcpm(). Both branches write out TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...) / 100 by hand. The adapters for rewarded, full-video and interstitial ads use the same expression, with / 100.0, in their onAdLoad and onAdRewarded calls and in their "PreEcpm:" log strings. I am adding one helper, EcpmUtil.parsePreEcpm, that takes the raw string and returns the converted double. Every call site then uses it. A local private method in each class would remove the repetition inside a single file but still leave copies across files, so a single shared utility makes more sense. Once the helper is in place, TextUtils is no longer used in this file, so I drop its import.

The helper has to return exactly what the inline code returns: 0 for null or empty input, and the parsed value divided by 100 for anything else. Otherwise listeners would see different prices. A test should cover null, the empty string, and a value such as "250" turning into 2.5. The same helper is also the natural place to decide how non-numeric input is handled. Right now Double.parseDouble throws on such input, so any change there should be an intentional choice. The other adapters that still import TextUtils should be checked for imports that are no longer used.